On the auction car detail screen, the follow button keeps pointing at the first car once the session moves to the next one. Tapping it follows the wrong car and shows the wrong state. Live bidding also breaks when a user opens a home-tab car and then an auction-tab car in the same run. Following and bidding should apply to the car currently on the block.

When the detail request returns code 200, the activity turns the data into an AuctionCarDetailBean and rebuilds the UI. The follow button, though, reads auctionCarId and ifFollow from the launch intent. Those extras never change, so after the session advances the button still shows, and toggles, the first car. My fix: whenever the response data has auctionCarId, I write auctionCarId and ifFollow back into getIntent() and call collectReload(). That way the existing follow code picks up the current car without being rewritten. I only do this under containsKey so that responses without the field leave things as they are.

The socket is set up with WebSocketHandler.init(setting), which probably shares a single default connection with the other auction details screen. Opening one screen after the other then seems to clash, so I switch to a named general socket, "auctionCarDetail". Tests should check that following the next car flips the icon and records that car's title, and that bids work on a home-tab car and then on an auction-tab car.